The marquee view resolves its text color and null checks through in-project helpers, ContextColors and Intrinsics, from the compat and intrinsics packages. The rest of the codebase now uses the standard AndroidX and Kotlin library classes. The view should use those same library classes and draw exactly as it does today, with the same colour, typeface, text size and shadow.

KtvMarqueeView builds its Paint in the constructor. It reads the text size attribute, which defaults to 40sp, and then sets the colour by calling ContextColors.getColor(context, 2131099757). It also imports a local Intrinsics class. Other files are being moved off their local equivalents: EpgStateRenderer drops app.util.ContextColors, and TimeSlotAdapter replaces s0_2.w with ContextCompat.getColor. This class should follow, so that only one colour lookup path and one set of Kotlin runtime checks are in use. The simplest fix is to switch the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and change the one call site. The resource id stays the same, and the typeface, text size and shadow code stay as they are.

What needs a look is whether the local compat and intrinsics classes have any other users, and whether the build pulls in androidx.core and the Kotlin stdlib. If nothing else uses the local classes, they can probably be deleted. A rendering check should pin down that the paint colour still comes from resource 2131099757.